The app's screen navigation can only swap the single root screen in the activity's content frame. A screen opened from another simply replaces it, so Back leaves the activity instead of returning to the screen before. Choosing a menu entry should show its screen as the start of that section, dropping whatever was stacked above the root, and the app should remember which entry is open. Back should return step by step to the root, clear that selection there, and only then leave the activity. Dialogs and a way to ask for the screen currently shown are needed too.

Right now the navigator holds a `rootScreen` whose setter just runs a `replace` into `containerId` and commits, plus a `home` screen stored through `setHomeScreen`. Nothing goes on the fragment back stack, so every screen change throws away the one before it. The menu entries, the screens reaching the navigator through the activity, and the menu-entry types that select themselves and then show their screen all need a navigator that keeps a history and knows which entry is open. Today they have nothing to call.

Instead of keeping my own list of fragments, I'll lean on the `FragmentManager` back stack. Every screen opened from another becomes a `replace` with `addToBackStack(null)`. System Back then pops it with no extra wiring, and the manager restores the stack after process death. The root is the one screen never put on the back stack. Setting `rootScreen` first clears the stack by popping inclusively to the first entry's id, then replaces the frame. A null root still does nothing. The current screen is whatever `findFragmentById(containerId)` returns. Dialogs go through `DialogFragment.show` on the same manager and stay off the screen stack.

The open menu section is a plain field. Pushing with a `ScreenNavigationAction` records it without touching the stack. Showing a screen with a `NavigationEntry` makes that screen the base of the section: the stack is cleared down to the root, the entry is recorded, and the screen is pushed. A back-stack-changed listener, registered once in `init`, drops the selection whenever the count reaches zero, because being back at the root means no section is open. `pop` takes off the top screen but never the root. `goBack` pops, or finishes the activity when the count is already zero.

Callers pass a flags int that names the kind of transition. The content frame shows every screen the same way, so I'll accept the flags and ignore them. That keeps the call sites stable. I'll also add a constant for the flags of a screen shown for a menu entry, which the screen action passes. Callers probably reach the navigator under several names: push, open, show, pushScreen, showScreenForAction, navigateBack, close. Each of these will forward to one of the few real operations, so the behaviour lives in only three places.

The edge case I worry about is ordering. Clearing the stack queues an asynchronous pop, and the new screen's replace is queued right after it. The manager should run them in order, but the selection must survive that. The listener must not report a momentary zero count after I have already set the new entry. I'm relying on the pop and the push being carried out together, so the listener only sees the final count. A test needs to pin this down. Opening a section from deep in the stack has to leave the stack at root plus one, with that entry still selected.

Tests should also cover these cases. Push followed by `goBack` returns to the previous screen. `goBack` at the root finishes the activity. `pop` at the root is a no-op. Back from a section's base returns to the root and clears `currentAction()`. Setting `rootScreen` while screens are stacked leaves only the new root. Along with this I'm adding `NavigationEntry`, `ScreenNavigationAction`, `NavigationAction` and the `getNavigator` helper, which resolves the navigator from the fragment's activity.